In the rule set configuration dialog, a numeric variable stored with a value above 100 shows up wrong, because the spinner does not display the stored number. Users should see the real value, and saving without edits must not quietly change it.

ConfigurationDialog builds one row per variable. For a numeric variable it creates a Spinner, sets the increment to 1 and the minimum to 0, then unboxes var.getValue() as an Integer and shows it. The maximum is never set, so SWT's default upper bound of 100 applies. A stored value of 150 is therefore probably clamped on display. If the user then presses OK, the clamped number is probably what gets stored. Negative values are already documented as showing as zero, and I am leaving that behaviour alone.

I could set some fixed "reasonable" ceiling, but nothing in the variable model gives a real upper bound. So I'm raising the maximum to Integer.MAX_VALUE, which covers any value the Integer can hold. The null-unboxing caveat is unchanged.

For the test, in okStoresTheValuesOfOneRowPerVariable I set the first variable of the first rule set to 150 before opening the dialog. I then assert that the spinner's selection is 150, before the existing steps that set the selection to 12 and check what OK stores.